The OTP login screen is written against support-library names that are unclear: it extends a class called `e`, calls `a_2.a(...)` both to check and to request SMS permissions, and calls a bare `a(toolbar)` to set up its toolbar. Nobody can tell what these do without digging, and the code does not line up with the standard AppCompat API the rest of the app is moving to. The screen should read and build against the normal support-library classes, with its behaviour unchanged.

Right now the login activity extends `e` and imports `android.support.v7.app.e` and `android.support.v4.a.a_2`. In `registerSmsReceiver`, the same overloaded `a_2.a` serves two purposes. It is called twice to compare the RECEIVE_SMS and READ_SMS status against `PackageManager.PERMISSION_GRANTED`, and once with a string array and `permissionRequestCode` to ask for both. In `onCreate`, `a(toolbar)` installs the toolbar after the navigation icon is set. Because the overloads differ only in their arguments, a reader has to work out from the call shape which one is a check and which is a request.

I'm switching the superclass to `AppCompatActivity`. I'm also replacing the permission calls with `ActivityCompat.checkSelfPermission` for the two checks and `ActivityCompat.requestPermissions` for the request, and the toolbar call with `setSupportActionBar`. I'm using the canonical names instead of adding wrappers or aliases around the unclear ones, because these are the types the platform documents. `ForgetPassword`, `SubmitRequest` and `EditProfileFragment` are being moved to the same names at the same time, so the activities stay consistent. The `&&` condition stays exactly as it is, so the request still fires only when both permissions are denied. The same goes for setting `smsReceiverRegistered` to false, the permission array order and the request code. Changing permission logic is not part of this rename.

The imports have to match: `ActivityCompat` and `AppCompatActivity` come in, and the two old imports go out. Anything else in this class that still calls single-letter inherited methods probably needs a look as well. A check should confirm four things. The screen builds. The toolbar becomes the action bar with the "Login Using OTP" title. With neither SMS permission granted, the request goes out with `permissionRequestCode`. With either permission granted, the receiver is registered at once.